Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15, 21 and 29. In the location input screen these guard the theme choice, the spinner click in setMode and the file-access path in readFileInThread. Readers have to look up what each number means. The checks should name the Android release they target, with no change in behaviour on any device.

Right now onCreate sets the theme only when SDK_INT is at least 11, and it defaults to Theme_Material from 21 and Theme_Holo below that. setMode calls spinner4.callOnClick() only from 15 up. readFileInThread takes the Saf.checkFileAccess path from 29 up. None of these numbers says which release it means, or why. The comment above the theme code talks about "API 21", but nothing in the condition itself ties 21 to Lollipop. I want each literal swapped for its Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15 and Q for 29. Those constants hold exactly these values, so every comparison, including each >= and <, keeps its meaning. I pick these over a helper method or one shared "min version" field because the guards test different things. A helper would hide which release each call needs. The platform constants are also what lint and readers already expect.

The other classes use the same bare-number pattern. ARActivity_Class and LanguageSelector compare against 14, and PermissionCheckerX compares against 29. I'm changing them at the same time so the codebase reads the same everywhere. Getting 14 versus 15 right is the main trap: ICE_CREAM_SANDWICH is 14, and the MR1 release is 15. Behaviour should stay identical, so a test needs only to confirm that the theme chosen and the file-access branch taken are the same as before at the edge API levels, and that the project still compiles.